The MQTT message decoders, MQTTExtendedSend among them, throw exceptions with bare numeric reason codes such as 1L and 2L and pass bare message-type numbers to super. A reader cannot tell what each code means. The values should read as named meanings across the message classes, with unchanged behaviour.

In MQTTExtendedSend's decoding constructor, a missing MQTT_SESSION_ID throws MQTTException(2L, null). The catch block turns that and every other failure into MQTTException(1L, null). The numbers carry meaning only through comments such as "missing session ID (code 2)". The other message classes use the same literals: 3L for an invalid property, 401L for a bad-mode confirm, and small integers for message types. So this is one sweep, not a local fix. I'll use the shared names REASON_CODE_MISSING_PROPERTY and REASON_CODE_CORRUPTED_MESSAGE, probably declared in the base class hierarchy. I won't define per-class constants, because those would drift apart.

The values must stay exactly 2 and 1. The existing collapse of code 2 into code 1 in the catch stays as it is, so the comment stays accurate. I still need to check where the constants are declared and that they equal the old literals. A test should decode a send with no session ID and assert that the caller sees code 1.